Every caller of ApiClient's createService() has to cast the result to ApiService before using it, because the method doesn't return that type. The casts are noisy and repeated across activities, fragments, callbacks and tests. Callers should get a typed ApiService directly, with no cast.

Right now createService() probably returns Object or some untyped service. Every call site wraps it as (ApiService) ApiClient.getInstance().createService(). In BuyConfirmActivity that cast is the only reason app.network.ApiService is imported. The root cause is the return type, so the fix belongs in ApiClient. I'll declare createService() as returning ApiService, either directly or through a generic, rather than adding helper wrappers around the cast. Then I'll drop the cast everywhere.

Once the cast is gone, files that never name the type can lose the ApiService import. That covers BuyConfirmActivity, DeleteContractConfirmListener, UserInfoCallback and TokenCallback. Files that still declare an ApiService local, such as AboutUsActivity, PayQrCodeDialog and NetworkCoreTest, keep it. This is behaviour-neutral, so it only has to compile cleanly. Existing tests like NetworkCoreTest and OrderingTest should keep passing, and so should anything else that calls createService().